The networked-battle tests cannot set up a predictable battlefield. The local battle test's helpers that flatten the ground and read the props are private, and flattening depends on tank state only that test prepares. Other tests in the package should be able to reuse them.

Today `flatten(keepTrees)` and `props()` are private to BattleTest. `flatten` sets `newTurn`, clears the props and fills the terrain columns. It then waits until `tanks[0].posY` and `tanks[1].posY` both reach 116, reading a `tanks` that is probably a field filled in by BattleTest's own flow. An online test that wants to replay a shot on flat ground has to call these helpers from outside. It would then depend on that field, which could be null or point at an earlier game's tanks.

So I'll make both helpers package-private and have `flatten` read `tanks` from `Phone.canvas` each time it is called. That way it always waits on the tanks of the current battle, whoever calls it. Copying the helpers into the new test would duplicate the terrain logic. The existing BattleTest tests should behave the same. The online test should pin down that after flattening, the opponent's replayed shot lands on the phone's tank.